Several click-action classes in the UI package still use opaque placeholder types for coroutine plumbing. LaunchAction is one of them: its scope, its callback, its entry method, the call that starts a coroutine and the "done" return value all go through them. That makes the code hard to read and hard to call from code that uses the standard Kotlin types. LaunchAction should take a real coroutine scope and callback, behave as an ordinary no-argument function, and start its coroutine through the library call it stands for. Its behaviour should not change.

Today LaunchAction implements w3.a_2 and takes an N3.c_2 scope and a w3.a_2 callback. Its a() method branches on index. Index 0 builds a ConditionalActionContinuation and any other index builds a CheckAndRunAction. Either way it passes the continuation to I3.y_2.s with two nulls and the flag 3, then returns i3.y_2.a. From the way the sibling classes use these names, a() is probably the invoke of a no-argument function and s is probably launch with its default context and start mode. The 3 probably means "both optional arguments defaulted", and i3.y_2.a is probably Unit. Nothing enforces that reading, so anyone working in this file has to guess.

The aim is to use the real types: CoroutineScope, Function0, invoke, BuildersKt.launch and Unit.INSTANCE. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The defaults mask only makes sense for the synthetic default-args helper, and spelling out the defaults keeps what s(..., 3) probably did. I keep the index switch, the continuation classes and the fire-and-forget shape unchanged. invoke still returns as soon as launch returns and does not wait for the coroutine. I also fix the comment so it names BuildersKt.launch, although it still says a() returns when that call returns.

EmoteActionRunner, LoadingContent and StoryGuideAction get the same treatment at the same time. Anything that builds a LaunchAction, and both continuation constructors that receive the callback, probably needs checking so their parameter types match Function0. A test should confirm that index 0 and a non-zero index each launch the right continuation in the given scope, that invoke returns Unit.INSTANCE without waiting, and that each call starts a new coroutine.